The JavaScript bridge client and its handler interface use meaningless single-letter method names, such as `a()`. Turning on the bridge, receiving page messages and answering them all read alike, so callers are hard to follow. Give these operations descriptive names and update every caller.

Right now each screen that hosts a web page builds a WVJBWebViewClient and calls `client.a()` to turn the bridge on. It implements the handler's `a(Object, WVJBResponseCallback)` to receive messages from the page, and some screens answer through `callback.a(...)`. This activity does the first two. `a` means three different things, so at a call site you can't tell which is meant. I'm renaming them to `enableBridge()`, `request(...)` and `callback(...)`, which describe what each does. The behaviour stays the same.

The rename must reach every implementer and caller together, or the build breaks. That covers BookTypeDetailsActivity, SearchActivity, UpdateApkActivity, EBookCity and the bridge class itself, and other implementers probably still need a look. Since a leftover `@Override` on `a` would fail to compile if I missed a spot, compiling is the main check. A quick manual test should confirm that page messages still reach `request` and that responses get back to the page.